Opening the gallery straight from a template's detail screen, when no target activity is routed, goes through a generic GalleryActivity entry point. The same template flow in the other store screens uses differently named entry points. Every template launch should open the gallery in the same select-for-template mode, so the behaviour is predictable.

In TemplateDetailActivity, the no-route branch calls GalleryActivity.start with the package name, the param parsed by Integer.valueOf, and the EXTRA_MAIN_BTN_ENTRANCE string taken from the intent. The name "start" does not say which gallery mode this is. Other callers that do the same job use their own names: startPick, startParamGallery and startWithTemplate for templates, and startPackageGallery, startWithSticker and startGallery for stickers. So it is hard to tell whether two call sites open the same mode. I am moving every caller onto intent-named entry points. For this screen that means startSelectForTemplate, with the arguments unchanged.

The NumberFormatException risk from a non-numeric param stays exactly as it is. I am not changing the parsing, and the existing comment still holds. The routed branch with StoreEvent and the explicit intent is untouched. StoreBaseActivity calls the three-argument form without an entrance, so GalleryActivity probably needs both overloads; that needs a check. A test should confirm the gallery launches in template-select mode and receives the package name, the integer param and the entrance extra.